When loading a blog post fails with a 401 that carries no replacement token, the screen just stays empty and the user gets no feedback or chance to retry. Such failures should show the error Snackbar, just like other unhandled error codes.

Right now the ApiError handler in loadBlog's error callback handles a 401 by reading an access token from errCause. If the token is non-empty, it stores it through SessionManager, reloads with loadBlog(blogId) and clears isError. The else branch also sets isError to false. So a 401 without a token clears the flag, nothing follows it, and no Snackbar appears. The comment above the handler states the silent end as intended, but to the user it is a dead screen.

The fix is to drop the else branch. isError then stays true on that path, and the existing Snackbar handling after the switch runs, the same as for other codes. The comment needs to say this too. I don't add a separate Snackbar call, because the shared path already covers it. A test should check three cases. A 401 with a token stores the token, reloads, and shows no Snackbar. A 401 with a null or empty token shows the Snackbar and does not reload. A 400 still behaves as before.